After a project is created or picked from a dialog that was opened on top of the project choice dialog, the project choice dialog stays open underneath. The user has already made the choice, yet they are left with a stale choice dialog they must dismiss by hand, and may be confused about which project is active. Once a choice is carried out, every dialog involved in making it should be gone.

Today the launcher keeps a `pending` queue and a `locked` flag. `showNext` pops one dialog, sets `locked`, and adds it through the stored `manager`. `lock` only records the fragment manager and sets `locked`. The dialog in front calls it as it carries out a choice, and it closes itself, but nothing tracks the dialogs it was stacked on. So the project choice under it stays up. I plan to keep a `shown` list, oldest first, that `showNext` appends to. When `lock` runs from the front dialog, it dismisses every earlier entry that is still open and leaves the last one, which closes itself. Before showing the next dialog, `showNext` prunes entries whose dialog is no longer showing, so the list does not grow with closed ones. I check openness through `getDialog()` being non-null and showing, because a dismissed fragment may still be in the list.

One catch: the activity base's `onResume` currently calls `lock` followed by `unlock` just to hand over the fragment manager. With the new dismissal in `lock`, every resume would close the dialogs under the top one. So I add an `attach` that only sets the manager and then unlocks, and switch `onResume` to it. The definition fetch test should then check that, after switching to the "Other" project, no fragment tagged with the project choice dialog's class name remains.